The service methods behind the store video screen have names that say little about what they fetch, such as the store video list and its tabs. They are being renamed to say what each endpoint returns. This screen must keep loading the same recommended list and groups after the rename.

Today initView builds two requests from the login user id and mType: getStoreVideo for the hot list and getStoreVideoTabs for the tabs. It shows the content area at once, then zips the two, so nothing is emitted until both respond, and a failure in either fails the whole zip. The service interface is probably getting clearer names across the app. Other screens have the same kind of rename, such as getBalanceTip becoming getWithdrawHint, so these two calls have to move to getTodayRecommendVideo and getStoreVideoGroups.

I will update the call sites only. Keeping the old names as deprecated aliases would leave two names for one endpoint, and that is the confusion the rename is meant to end. The arguments stay the same, and so do showContent and the zip. I still need to check that the renamed methods keep the same parameters and return types, so the zip combiner compiles unchanged. A test should show that the screen still fills its hot list and tabs, and that it still reports an error when either request fails.